Several test classes each move the simulated device to a place, such as Hangzhou, with their own copies of the same steps. They set or clear the location system property, reset the app's one location client, and repeat the Hangzhou place string. These copies can drift apart, and a test that forgets the reset inherits a stale city. Moving the device and putting it back should be one shared step, with the Hangzhou place defined once, so every test does it the same way.

Right now BookingTest keeps its own HANGZHOU string. Its openHome clears LocationSetting.PROPERTY, sets the property when a place is given, and calls LocationUtils.getInstance(app()).onDestroy(), because the app keeps one location client and the city it found for the whole process. Its @After deviceBackHome repeats the clear and the reset. YwxCarDetailTimeLeaseFragmentTest repeats the same pair of steps by hand with its own literal copy of the Hangzhou string. RealTimeFragmentTest has another copy of that literal. The real need is that the property and the client reset always go together.

TakeCarNow already holds the shared helpers used across the test packages, so I am giving it a deviceAt(place) method and a public HANGZHOU constant. deviceAt clears the property on null and sets it otherwise, then destroys the LocationUtils instance using RuntimeEnvironment.getApplication(), so it does not depend on AppTest. In BookingTest, both openHome and deviceBackHome become calls to deviceAt, and the local constant and the LocationSetting and LocationUtils imports go away. CarModelsActivityTest and SubmitOrderNewActivityTest switch to TakeCarNow.HANGZHOU. The lease test uses deviceAt(TakeCarNow.HANGZHOU), with deviceAt(null) in its finally block. RealTimeFragmentTest keeps setting the property directly for now and only takes the constant. The existing booking tests, especially the Hangzhou deposit-free cases, should keep passing unchanged, which shows the behaviour is the same.